The notification screen calls the HTTP client and the event bus through short, unclear names: a request builder reached through `a_2`, a params class `c`, a callback `d` with a method `c(e<String>)`, and `EventBus.a().c(...)`. Nobody can tell what these calls do, and they do not match the libraries' documented public API. The screen should use the real, readable API of the HTTP client and of greenrobot EventBus. Marking messages read, deleting them, announcing the update and cancelling requests on destroy must all work exactly as they do now. The same cleanup is happening across the other activities.

Right now `removeMessage` and the two mark-as-read paths each build a params object of type `c`. They fill it with `sessionId` from `PrefsCache`, an `isRemove` flag where "0" means mark read and "1" means delete, and `readMsgId`; the bulk path sets only `sessionId` and `readMsgId` "2". Each path then calls `updateMessageStatus`. That method posts to the `userMsg/updateByUserId.do` endpoint, tags the request with the activity and passes the params. Its callback overrides `c(e<String>)` to fire an `EventObject("updateMessage", "true")` through `EventBus.a().c(...)`. In `onDestroy`, `a_2.a().a(this)` cancels whatever is still tagged with the activity. The behaviour is fine; the problem is that these names hide which library calls they are, so the file is hard to read and maintain.

I am mapping each call onto the library's public names and keeping the call shape the same. `a_2.b(url)` becomes `OkGo.<String>post(url)`; the explicit `<String>` type argument matches the style already used in the other activities. The params type becomes `HttpParams`, and the callback becomes a `StringCallback` overriding `onSuccess(Response<String>)`. The event post becomes `EventBus.getDefault().post(...)`, and the destroy-time cancel becomes `OkGo.getInstance().cancelTag(this)`. I am not changing the request flow, the endpoint, the parameter keys or values, or the event payload, so other screens that listen for "updateMessage" see no difference. I also keep the `eResponse` parameter name, since it is unused apart from the signature.

The method names have to line up, or the override silently stops being one. The other activities map `a()` to `onFinish`, `a(request)` to `onStart` and `c(response)` to `onSuccess`, with `response.c()` becoming `body()`. This file only handles success, so getting the `onSuccess` signature exactly right matters most. I still need to check that `EventBus` resolves to greenrobot's class here. `ProductResultActivity` imports it under the name `c`, and this file's import section may need the same fix. The four old `com.b.a` imports go and the four library imports come in, and nothing else in the file should still refer to the old single-letter types.

A test should confirm that deleting a message and marking one read send a POST with the same `sessionId`, `isRemove` and `readMsgId` values as today. It should also check that a successful response posts `EventObject("updateMessage", "true")` once, and that destroying the activity cancels its tagged in-flight requests. At a minimum, the project has to compile with every callback method marked `@Override` actually overriding a library method.